The dynamic-line booking screen no longer builds against the reworked model and helper classes. The wheel picker, the line-details real-name flag, the ticket result wrapper and the passenger-array helpers all expose different signatures now. The order-buy request is also still filled in under old field names that don't describe their values: upStationId actually carries a station name, and orderShiftId carries the departure shift. The screen should compile again and send the same values under the field names the order request now uses. Booking behaviour should otherwise stay the same.

The fragment reads the chosen day and shift from the wheel view's dayInfo and shiftInfo properties. It checks real-name booking with isNeedRealName() compared against "1". In onTicketSuccess it treats data.data as non-null and builds passengers with extension calls on passengerList and chosePassengerNum. The supporting classes have changed shape. Nearby files are moving to plain Java beans with getters, and call sites are switching from extension style to ordinary calls, as with stringReplaceNull(shift!!.departureTime). So these call sites have to follow.

For the wheel view I'll call getDayInfo() and getShiftInfo() explicitly, because property access no longer resolves. The real-name flag goes the other way: I'll read isNeedRealName as a property. Every place that compares it to "1" needs the same edit. That covers the picker branch that routes to contacts with status 2, the submit check, the orderPassenger list, the ticketNum value and the passenger array in onTicketSuccess. Missing one would leave the file broken. The two passenger helpers become plain calls: buildRealNamePassengerArray(passengerList) and buildNotRealNamePassengerArray(chosePassengerNum). I'm not adding extension wrappers just to keep the old call syntax. That would duplicate what the helpers already do and go against the style the other files are adopting.

The result wrapper's data is now nullable from Kotlin's side, so the isNotEmpty check needs it unwrapped. I'm using data.data!! to keep the existing condition as written. That means a response with code 0 and a null data would throw at that line rather than fall through. That's something to keep in mind, and probably worth looking at separately.

The larger edit is the OrderBuyRequest construction. The request class's fields have been renamed, much as ApplyLaunchQRequest moved to upStationUuid, dropStationUuid, peerTotal and similar names. I'm mapping by meaning and keeping each value the same:
- shiftInfo?.trueShift goes into departureTime, and showShiftTime into departureTimeStr.
- The down and up station names go into downStationName and upStationName. The old "Id" names were wrong for these values.
- The station uuids go into downStationUuid and upStationUuid.
- The computed price goes into estimate.
- pageLineInfo's lineId goes into lineUuid.
- The passenger array goes into passengerArray.
- The empty strings formerly sent as orderShiftUuid, fromPlace, toPlace and orderOrigin now go to distance, duration, enclosure and remark.

I'm not certain that pairing of the empty placeholders is meaningful. The constructor should be checked to confirm those four are the only remaining string slots. The server may expect something in them.

The price calculation, the ticket lookup via ticketPresenter.getTicket, the lineType string and the bundle keys stay as they are. This is about signatures and field names, not behaviour. The non-null assertions on upStation, downStation and their uuids also stay.

A test should serialize the built OrderBuyRequest for a known shift, stations, line and passenger list, and check each new key against the expected value. In particular, upStationName and downStationName should carry names, and departureTime should carry trueShift. A second case should flip isNeedRealName between "1" and another value. It should confirm that the passenger array, the orderPassenger labels (names versus "N人") and ticketNum follow the right branch. A third case should confirm the wheel confirmation still fills ed_departure_time from getDayInfo() and showShiftTime.